Code verification during registration never succeeds: `verifyCode` in `RequestRegisterViewModel` always hands back null, even when the server accepts the code, and fetching the encryption key has the same problem. Both calls should wait for the network response and return what the server actually says, so the registration flow can go on.

Today `verifyCode` and `aesKey` are plain functions. Each declares a nullable result variable, starts the request inside `viewModelScope.launch`, and then returns right away. The launched coroutine has not finished by the time the function returns, so the caller always sees the variable's initial null. The assignment lands later and is lost. `runCatching` also swallows failures, which leaves null, so a real failure and a "not finished yet" look the same to callers.

My fix is to make both functions `suspend` and swap `launch` for `coroutineScope`, which waits for its block before returning. That way the assigned value is what gets returned. I could instead have them take callbacks or expose LiveData, but returning a value keeps the signatures close to what they are now. Callers now have to call these from a coroutine, so their call sites need a look. A test should check that a successful mocked response comes back from `verifyCode`, and that a thrown error still gives null.